In the URL parser, the port-detection code works out where the host starts (just past the "//") twice over, with the same expression written out in two places. Compute that position once so the two searches cannot drift apart and the host-and-port logic is easier to read.

The port check locates the slash that ends the host and the colon that marks the port. Both searches start from base.indexOf('/') + 2, which is meant to be the first character after "//", and that expression is written out in full in each indexOf call. A colon counts as a port separator only if it exists and either no following slash exists or the colon comes before that slash. Repeating the start offset is easy to get wrong later: if one copy is changed, for example to handle a missing scheme, the two searches would start from different places and the colon/slash comparison would no longer mean anything.

I'll hoist the start offset into a local, tmp0, beside the existing tmp1 and tmp3, and use it in both searches. Behaviour should not change. If base has no slash, indexOf returns -1 and the start becomes 1, which is the same as before. Rewriting the block to use a real URL type would be a bigger change than this needs. A test should pin down that a colon in the host is taken as the port, that a colon after the host's slash is not, and that hosts with no path still work.